ShadowDrawer builds its bar's offset and size through opaque helpers, o4.b_2.k and S2.g_2.p. Nobody can tell from the names that these produce an Offset and a Size. The drawing code should read in plain Compose geometry terms so it can be understood and maintained. What gets drawn must not change.

Today, when enabled is true, ShadowDrawer draws a bar along the bottom edge. It packs the offset with o4.b_2.k(0f, h - toPx(thickness)) and the size with S2.g_2.p(width, toPx(thickness)), then passes both longs to Graphics.drawRect. The names are unclear, and they hide that these are just the standard Offset and Size constructors. Other drawers like WaveformProgressDrawer and ComposableLambda use the same helpers and are being moved to Compose's own OffsetKt.Offset and SizeKt.Size. ShadowDrawer should follow so the codebase is consistent.

I'll import OffsetKt and SizeKt and call them directly, keeping the arguments exactly as they are. Offset and size still share the same toPx(thickness) value, so the bar still ends at height h. The disabled path still draws nothing. A test should pin that the rect spans from h minus the thickness in pixels down to h, across the full width.